The car object's part references have names that don't say what they are, and that makes the race code hard to follow. The four wheels are labelled A to D even though each is built as a specific wheel (left-top, right-top, left-bottom, right-bottom). The field called the shadow sprite actually holds the chassis mesh. The "trail" sprite is really the ground shadow that hides while airborne. The "back" and "front" sprites are the sparks for the left and right sides. The "flash" and "hit target" accessors return the boost and missile sprites. Every part should be named for what it is, with no change in behaviour.

Right now the car part holders on this class are `sideSpriteA` through `sideSpriteD`, `shadowSprite`, `trailSprite`, `backSprite` and `frontSprite`. There are also accessor pairs `setFlashSprite`/`getFlashSprite`, which read and write the `boostSprite` field, and `setHitTarget`/`getHitTarget`, which read and write `missileSprite`. None of these names matches how the objects are built or used. In the car model manager, `setShadowSprite` gets the "dipan" chassis model. The side sprites A, B, C and D get the wheel model tagged "LunLeftTop", "LunRightTop", "LunLeftBot" and "LunRightBot", in that order. `spinWheels` rotates all four side sprites about X, so they are plainly wheels.

The other names are just as misleading. `trailSprite` is hidden when the car leaves the ground and shown again on landing, which is how a drop shadow behaves, not a trail. In the collision code, `backSprite` is shown when `side == 2` and `frontSprite` when `side == 3`. They are sparks for the two sides, probably left and right. I should check that the side numbering really maps 2 to left before I commit to those names. The worst case is `getFlashSprite`: it returns `boostSprite`, while a separate `flashSprite` field exists in the same class. Anyone reading `car.getFlashSprite()` in the race scene's exhaust logic would reach for the wrong field.

I could add comments next to the old names. I'd rather rename the fields and accessors themselves. The confusion shows up at every call site in other classes, where a comment on the field doesn't help. The wheel names should follow the tags the model manager already uses, so the mesh tag and the Java name line up. The chassis and shadow names need to be swapped in meaning, not just tidied, and I need to be careful there. Today's `shadowSprite` becomes the chassis, and today's `trailSprite` becomes the shadow. A mechanical find-and-replace in the wrong order would mix them up. The leftover `flashSprite` field I'll leave as it is. Only the accessors that were mislabelled get new names.

This has to stay a pure rename. `setAllVisible` still dereferences all four wheels, the shadow and the chassis without null checks, while `hideAll` and `showAll` check for null first. The Javadoc should list those parts under their new names, and the null behaviour stays as it is. The order of calls in `addWithPartsToWorld`, `hideAll` and `showAll` also stays the same, with each field swapped for its new name. `addWithPartsToWorld` adds the wheels and the chassis but not the shadow, and that stays as it is too. Because the class is final and the accessors are public, every external caller breaks at compile time until it is updated. That's useful, because nothing can silently keep using an old name.

Other code has to follow. The car model manager's construction sequence moves to the chassis and wheel setters and getters. The race scene uses the missile accessor in its hit loop and when it assigns `track` on the player car. It uses the spark accessors in its update branch and the boost accessors in the exhaust timing block. The collision manager uses the spark accessors for sides 2 and 3 and the boost accessor in the coin loop. I'll also search the rest of the project for any leftover uses of the old names, and for reflection or string lookups by field name, which the compiler wouldn't catch.

For testing, the behaviour to pin down is what exists today. A car built by the model manager should have four non-null wheels and a non-null chassis. The shadow should go invisible on takeoff and visible on landing. `spinWheels` should rotate exactly the four wheels. A collision with side 2 should show one spark, and side 3 the other. The boost getter should return the same object the boost setter stored, so it can't be confused with `flashSprite`.